Our activities turn off system-window fitting through a helper called `WindowHelper`. Each screen calls it differently (`apply`, `configure`, `setDecorFitsSystemWindows`, `inset`), so edge-to-edge setup is inconsistent and hard to follow. Every screen, starting with the English-thinking screen, should get the same standard edge-to-edge behaviour.

In `EnglishThinkingActivity.onCreate` the code returns early if `isFinishing`. Otherwise it calls `WindowHelper.apply(window, false)`, hides the action bar and sets the Compose content. The other activities reach the same helper through different entry points, such as `configure`, `setDecorFitsSystemWindows` and `inset(window, applyInset = false)`. Each name looks like it may behave slightly differently, which makes the intent unclear. What every call site wants is for the decor view to stop fitting system windows so the Compose UI can draw edge to edge.

I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core directly, drop the `unnamed.WindowHelper` import, and keep the ordering the same: after the `isFinishing` guard and before `supportActionBar?.hide()` and `setContent`. I'm choosing this over standardising on one of the helper's methods because the AndroidX call is documented and handles API-level differences. The same swap is needed in the other activities that call the helper.

I still need to check whether `WindowHelper` has other callers, and whether its variants did anything beyond toggling decor fitting. If a variant did more, that extra behaviour would be lost by the swap. A test should confirm that the decor view no longer fits system windows after `onCreate`, and that a finishing activity skips this setup.